The app has no clear way to ask users for the permissions it needs for prayer reminders, and the reminders themselves need proper text. On first run we want a short explanation before the system asks for notification permission, with an option to allow or skip for now. We also want similar prompts for exact alarms and location, including a way to open settings after a denial. Each prayer-time notification should show the prayer's name and time. Without notification and exact-alarm permission, reminders can fail to arrive or come late. All new text must be translatable.

This file is the generated R class. Each string resource gets a public static int field, such as account_dialog_title or prayer_account_title. The new UI code looks up its text through R.string. The notification rationale dialog uses allow, not_now, notif_permission_title and notif_permission_message. PrayerAlarmReceiver formats prayer_alarm_title with the prayer name, and prayer_alarm_text with the name and the time. The exact-alarm and location prompts need exact_alarm_title, exact_alarm_message, location_permission_title, location_permission_message, location_permission_denied_message and go_to_settings. None of these fields exist yet, so the Kotlin code will not compile until they do. The new IDs follow on from the current highest string ID, starting at 0x7f0f04c0, and the fields sit in alphabetical order with the existing ones.

The real work is in the strings resource file. I have to add every key there, probably in each locale the app ships. The receiver's two alarm strings need format arguments in the right order: one for the title (the name) and two for the text (name, then time). Otherwise getString will throw at runtime or print the wrong text. Tests should show that the dialog shows the allow and not-now labels and calls its callbacks. A receiver test should check that the notification title and text contain the prayer name and the time.